When the shop invitation screen has no invitation code (for example in an offline or empty state), the code label shows its caption followed by the literal text "null". The label should show only the caption, and a test should guard this.

The ShopInvitationFragment test already covers the no-code case. It builds ContainerActivity through Robolectric, clicks copyCodeButton, and asserts that the ClipboardManager ends up with no primary clip. What it never checks is how the code label is rendered. If the label is built by joining the caption and the code, a missing code probably turns into the string "null". The clipboard assertion would not catch that.

I'm adding a `look` call on the decor view with the name "job94_invitation_offline", just before the copy click, with a short comment saying the label should be the caption alone. Putting it before the click captures the screen as first rendered, before any click side effects. I'm assuming `look` is the suite's visual snapshot or inspection helper, but I still need to check what it compares against and whether a reference for this name has to be created. If the label is still wrong, the fix belongs in the fragment's label formatting, not in the test. The copy assertion stays as it is.